The account delegate interface no longer describes what the account manager actually does. It inherits from the settings module's account delegate and lists actions, such as sync toggling, name updates, credential login and account deletion, that do not line up with the real account endpoint operations. Meanwhile, user status, password change, profile edit, confirmation email and code, wrong-email correction, locale update and gift and thank-you handling are missing. I want the interface to state exactly those account actions, with matching callback types, so callers and implementations agree.

Today `AccountDelegate` extends `AccountSettingsDelegate` from the tile_settings package. It redeclares `setResultListener` so holders can register an (isSuccess, email) callback. It also declares its own set of methods: `setAccountSyncEnabled`, `fetchAccountDetails`, `updateAccountName`, `sendAccountRequest` with an `HttpCallback`, `changeAccountPassword`, `resetPassword` with a `ResetPasswordCallback`, `logInWithCredentials` and `deleteAccount`. These do not match what AccountManager carries out against the account endpoints. The inheritance also ties this responsibility to a settings-layer contract, which is why the override was needed at all.

I will make the interface standalone and list the real operations with the listener types the endpoints use. Those are a `ChangePasswordCallListener` for saving a password and `GenericCallListener` for most other calls, including `resetPassword`. Locale editing takes a `TileCallback` of `PutUserLocaleEndpoint.PutUserInfoResponse`. The status query takes an optional (pendingEmail, emailValue) listener instead of a separately registered result listener. Keeping the settings parent would force me to carry `setResultListener` forward for no reason, so I drop it. Parameters that may be absent, such as the thanks and confirmation-code strings, stay nullable.

Every implementation and caller has to follow. That includes AccountManager and the nux login presenter, which injects `AccountDelegate`. It also includes anything that used the old methods or treated this delegate as an `AccountSettingsDelegate`; those still need a look. A test should use a fake delegate to confirm that callers compile against the new signatures. It should check that a null status listener is tolerated, and that password-reset success and failure reach the generic listener.